The IPC device list view model hands background work and main-thread callbacks to the thread helpers through unclear one-letter calls (ThreadManager.a().a(...), MainThreadExcute.a(...)). These should go through the helpers' readable, named API, so the code is clear and builds against the current helper classes.

Today IpcDeviceListViewModel queues its async work with ThreadManager.a().a(new Runnable ...), once in the earlier async block and once in checkDeviceBindStatus. In checkDeviceBindStatus, after verifyUserDeviceV2 returns and the destroyed check passes, it hands the result back through MainThreadExcute.a(...). The meaning of those one-letter names is unclear. The helper classes in utils.thread expose ThreadManager.getInstance().execute(Runnable), which runs on a shared cached pool, and MainThreadExcute.post(Runnable), which posts to a main-looper Handler. The old calls probably no longer resolve against them.

So I am only renaming the calls. The Runnable bodies, the try block, the destroyed early return and the bean null check all stay as they are. MainThreadExcute also offers execute and runOnMainThread as aliases. I pick post because execute and runOnMainThread route through it. Other call sites in the project probably use the old names too and need the same rename. A test should check that verifyUserDeviceV2 runs off the main thread, that the result is delivered on the main looper, and that nothing is posted once destroyed is set.